Exceptions can be recorded from any thread, for example a worker thread writing to the monitored error stream or a logging handler. Today the exception monitor updates its internal lists and the status bar text directly from whatever thread reports the exception. The double-click dialog can read those lists while another thread is changing them. Recording should be safe from any thread, the status bar should only be touched on the Swing event thread, and the dialog should show a consistent snapshot.

Right now addException adds the throwable to the front of stdErrExceptionList and/or logExceptionList. It then counts both lists, formats a string such as "3 exceptions", and calls statusBar.setExceptionsInfo right away. Nothing constrains the calling thread. The mouse listener's double-click path walks the same two lists through appendExceptions on the event thread. So a report from a background thread can race with another report, or with the dialog being built. That risks corrupted list state or a concurrent-modification failure during iteration. Separately, the status bar component is being mutated off the EDT.

I'll make addException synchronized on the monitor instance. In the double-click handler, I'll wrap the two appendExceptions calls in a synchronized block on ExceptionMonitor.this, so both share one lock. Building the StringBuffer is cheap, and only the reads happen under the lock. The dialog is created and shown after the block, so the lock is never held while a modal dialog blocks. I'm choosing this over switching to concurrent collections because the count has to be computed across two lists together, and the dialog should see both lists in one consistent state. For the status bar, I'll compute the string inside the lock and capture it as a final local. Then I'll post it with SwingUtilities.invokeLater, so the update always runs on the EDT, even when the caller is already on it. The trade-off is that updates can arrive slightly late, but each carries the count from the moment it was computed, and they run in the order they were posted.

A test should report exceptions from several threads at once and assert the final count is exact. It should also check that setExceptionsInfo only runs on the EDT. Another place that may touch these lists still needs a look.